The keypad-selection activity is full of bare magic numbers. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 23 and 16, and the daily notification alarm hard-codes its repeat interval as 1000*60*60*24. A reader has to work out that 23 means Marshmallow, 16 means Jelly Bean, and that the product is one day. Other files have the same problem. These values should use the platform's named API levels and the framework's named daily interval. Behaviour must stay exactly the same, but each intent should be obvious at a glance and easy to search for.

In this activity, three kinds of checks rely on bare integers. The two click handlers that ask for WRITE_EXTERNAL_STORAGE (request codes 101 and 102) first test android.os.Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Three methods choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16: setClearButtonForPotrait, setKeyBackground, and the block that applies tinted drawables to iv_IconDel and iv_IconEnter. Two places schedule the daily notification with am.setRepeating(AlarmManager.RTC_WAKEUP, ..., 1000*60*60*24, contentIntent). One of them carries a comment that spells out the arithmetic as 86,400,000 ms.

None of this is broken. The problem is that the meaning sits in comments, or in the reader's memory, instead of in the code. The platform already defines these values: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.JELLY_BEAN is 16, and AlarmManager.INTERVAL_DAY equals one day in milliseconds. Using them makes each condition read as what it means, lets lint and IDE tools tie the guards to the API-gated calls they protect, and removes a hand-computed product that could hide a typo.

I could introduce local constants in the class or in kjkeyboard_utils, but that only renames magic numbers that the framework already names. The framework names are what other Android developers recognise. The comparison operators stay >=, so every branch is taken on exactly the same devices as before. I keep the existing explanatory comments about API 16 and the permission request codes, because they explain why the check exists, not just what the number is. The alarm comment gets shorter: once the argument reads INTERVAL_DAY, the millisecond arithmetic is just noise. The note that the alarm repeats daily after its first firing is still worth keeping.

The one thing to confirm is that INTERVAL_DAY really equals the old product, so that setRepeating gets an identical value. It is a long constant of exactly one day, and the old int expression did not overflow, so the call receives the same number. I should also make sure that writing the fully qualified android.os.Build in some places and plain Build in others does not need new imports in this file. The existing Build.VERSION.SDK_INT uses already compile, so Build must already be imported here.

The same cleanup belongs in the sibling files, so the codebase reads consistently. kjkeyboard_main compares against 11 in two places, and those become VERSION_CODES.HONEYCOMB. It also passes a literal 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, the same value. The theme fragment's @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), and its getSharedPreferences mode gets the same treatment. That file needs imports for android.os.Build and android.content.Context. Any other bare API levels or preference modes elsewhere in the project probably deserve a look in the same pass.

Because this is meant to change nothing, the useful tests pin equivalence. On an API 23+ device, or with a mocked SDK level, the permission prompt must still appear with request codes 101 and 102. Below 23 it must not. Key backgrounds must still be cleared and set on both sides of the API 16 boundary. A unit-level check that the scheduled alarm's interval equals 86,400,000 ms and uses RTC_WAKEUP would catch any accidental change to the notification schedule.